The Sydalio helper methods used across the UI have one-letter names such as h, x, F, D, v and H. Call sites say nothing about what they do, and that makes the screens hard to read and maintain. The wanted outcome is for each helper to have a descriptive name that states its purpose, with every call site in the app updated to match.

In DocumentSignatureStepLayoutOld, Sydalio.h is called to look up a string resource for a view. It is used twice: once for the invalid-signature Toast when signatureView.isSignatureDrawn() is false, and once for the progress message passed to Util.showProgressDialog in sendDocument. The name h does not say that it resolves a string, and the other one-letter helpers used elsewhere have the same problem. I am renaming h to getStringForView and leaving the arguments unchanged, so the Resources and resource-id calls keep working as before.

This is a pure rename, so behavior should not change. The rest of the rename goes across other files: x becomes setAppCompatMessage, F becomes setAppCompatPositiveButton, D becomes setPositiveButton, v becomes setDialogMessage, and H becomes setText. Those call sites in ChangePasswordFragment, TasksFragment, InvitationCodeStepLayout and elsewhere have to be updated together with the Sydalio definitions, or the build breaks. The main test is a full compile, plus a check that both strings in this file still show the same text.